Error toasts across the data and management classes pass a bare `1` as the duration to `Toast.makeText`. That works only because it happens to equal the long duration, and it hides the intent from readers and lint. Every such call should state its duration by the named Android constant.

In Data_25_00, each of the three catch blocks (messages prefixed "cx01", "cx02", "cx03") shows the exception message with `Toast.makeText(context, ..., 1)`. The literal is the value of `Toast.LENGTH_LONG`, so the behaviour is a long toast. The number says nothing to a reader, though, and lint probably flags it because the parameter expects one of the named duration constants. The same pattern appears in Data_12, manage_03_00, manage_03_01 and manage_09_00, including validation messages that are not errors. I'll fix it project-wide in one pass rather than file by file.

I'm swapping `1` for `Toast.LENGTH_LONG` and not `LENGTH_SHORT`. The aim is identical runtime behaviour, not a UX change. The message text, the "cx" prefixes and the surrounding logic stay exactly as they are, and so does `temp00 = false` in the second catch. There is nothing observable to test beyond the toasts still showing long. A project-wide search for a literal `1` duration argument to `Toast.makeText` should come back empty.